The delete-profile presenter holds its use case through a class called ReviewSession, a name that says nothing about deleting a profile and then signing out. It also starts the progress indicator through a one-letter method, h, on the delete chain. Anyone reading or changing the deletion flow has to guess what both of these do. The flow should read as what it is: a delete-profile use case holding the delete step and the logout step, with progress shown when the chain is subscribed. Its behaviour must not change.

Today DeleteProfilePresenter builds a ReviewSession from the delete operation and the logout operation, and keeps it in deleteProfileUseCase. When event 1 arrives and deleteSubscription is null, it reads deleteOperation from the use case and executes it. It chains a CapturingFunction of kind 5, which runs the logout. Then it attaches a ProgressOrErrorConsumer through .h(...). The comment there says that consumer fires on subscription, before the result comes back, so h behaves as doOnSubscribe. Neither name tells the reader any of this.

The deletion classes are moving into an app.deletion package, so I will switch the field type, the import, the construction and the local variable inside the switch to DeleteProfileUseCase. It keeps the same two public fields, deleteOperation and logoutOperation. CapturingFunction probably casts its target to that type to reach logoutOperation, so the object passed as target must be the new type. If it is not, that cast fails at runtime. I could keep the old class and only add a comment, but the unclear name would still show up in every file that uses it. The rename is small and changes no behaviour. I will replace .h with the standard doOnSubscribe, which matches what the comment describes. The guard on deleteSubscription, the MaybeDoFinally with IndexedAction 29 and the failure consumer stay as they are. Any other code that still refers to ReviewSession needs a look so nothing points at the old type.

A test should check that triggering the delete shows progress as soon as the chain is subscribed. It should check that a successful delete leads to logout and emits nothing, so no error is shown. A second tap while a deletion is running should be ignored. A failed delete should reach the error consumer.